The "open board" test in ThreadMenuTest stops at the started intent. It checks that the thread's menu asks for the board screen with the "cooking" board, and nothing more. What it never covers is the way people use this: open the board from a thread, make that same thread a favorite from the board's list, then press Back to the thread. We want a test of that round trip. It should show that the thread's favorite checkbox is checked after returning, and that exactly one favorite exists for that thread URL. The aim is to catch stale screens and duplicate entries when a favorite is added from the screen stacked over the thread.

Today openBoardStartsTheThreadsBoard clicks action_open_subject, reads shadowOf(thread).getNextStartedActivity(), and asserts on the component name and the PARAM_KEY_BOARD parcelable. No board activity is ever created. The thread activity never pauses or resumes, so nothing checks what the thread shows when the user returns. A favorite added on the board could leave the thread's checkbox stale, or the two screens could each write their own entry, and the test would pass anyway.

The driver is gaining real back-stack handling, so I'll lean on that. AppDriver.follow launches the started activity and pauses the one left, and AppDriver.back presses Back and resumes the screen below. With those, I can get the real SubjectActivity, still read the board from its intent, and keep the screen-name check. Next I wait for contents_list to get a non-empty adapter. Then I look up the row whose SubjectEntity title is "Breakfast thread" instead of assuming a fixed position, because list order may change. I long-press that row through its item long-click listener and pick label_add_favorite from the menu. Back must hand me the same thread activity instance. That shows the thread stayed under the board and was not recreated.

After settling, the test pins three things. The checkbox_favorite on the resumed thread is checked, which proves onResume or a storage listener refreshes it. The favorite storage holds exactly one thread, which guards against the board and the thread each adding an entry. And isFavoriteThread is true for the subject parsed from ThreadReadTest.URL, so the entry is keyed the way the thread screen looks it up. I need to import ListView, and the Intent import may end up unused here. If the checkbox stays unchecked, the thread screen probably needs to re-read favorite state when it resumes. I still need to look at that.